The action that logs which session is being fetched still takes the controller's old session-request type. The rest of the lookup chain (storing the fetched model, the catch-up error fallback) now works on the controller's playback request. The logger must accept that same request so the chain fits together and logs the right reference id.

Right now FetchSessionAction holds a PlaybackSessionController.SessionRequest. Its call() only writes a VERBOSE line under the "MediaSession" tag with the request's refId, and changes no state. The other steps of the lookup now take PlaybackSessionController.PlaybackRequest. That type exposes the id as sessionRefId, plus isCatchup and matches(). This action is probably handed the same request object as SessionModelAction and CatchupCallback, so it has to take that type too. Keeping a second request type only for a log line would mean converting between the two at the call site. SessionRequest is probably going away anyway.

The fix is narrow. I change the field and constructor parameter to PlaybackRequest and read sessionRefId in the log call. The message text, tag and level stay as they are, and so does the Logger2.get() call, even though the new classes use getInstance(). I still need to check that every place that constructs FetchSessionAction now passes the playback request. A small test should build the action with a request and confirm that call() logs that request's sessionRefId and has no other effect.